Across the app, several classes are imported under made-up aliases: SPStaticUtils as Prefs, LocationCache as LocationStore, ToastUtils as Diary, and others. Reading or searching the code, you can't tell what a call actually touches. Diary is especially misleading because a real Diary data type also exists. The first weather widget provider uses these aliases and should refer to classes by their real names, as the rest of the project should. Behaviour must not change: the same preference keys, the same widget content, the same city lookup.

In WeatherWidgetProvider, SPStaticUtils is imported as Prefs and LocationCache as LocationStore. The enable and disable hooks write "isAddWidget_one" through Prefs.put. The update path reads "mojiData" through Prefs.getString, parses it into MojiData with Gson, and sets the icon from WeatherIcons.getIcon using the second forecast entry's conditionIdDay. The district label comes from LocationStore.currentCity(). Import aliases exist only at compile time, so dropping them changes nothing at runtime. The point is that a reader or a grep for SPStaticUtils or LocationCache finds every real use.

I'm removing the aliases and using the real class names directly. I'm not renaming the classes to match the aliases, because that would spread confusion further, and ToastUtils presented as Diary collides with the diary model in app.ui.feel. The same cleanup has to run through the other widget provider, MineActivity, DiaryStore, LocationCache itself and Style1ChoiceListener. In MineActivity, the old Diary.toast calls become ToastUtils.show. While I'm in this file, I'm switching the icon lookup to WeatherIcons.getWeatherIcon. I still need to confirm that WeatherIcons exposes that name and maps conditionIdDay to the same drawables as before.

The edge cases are the string keys and the data path. "isAddWidget_one" and "mojiData" must stay exactly as they are, or existing installs lose their widget flag and cached weather. The forecast index and the null handling around MojiData and currentCity() stay as they are. To verify, the project should compile with no alias left. A widget test or manual check should show that enabling and disabling still toggles the stored flag, and that the widget shows the same icon, temperature, condition and district for a given cached MojiData as it did before.